In the onboarding pager adapter, the field that tracks how far pages are exposed is called a "count", but it holds the index of the last visible page. getCount returns that value plus one. Rename it so its name matches what it holds, with no change in behavior.

The adapter keeps an int, `visiblePageCount`, that starts at 0. getCount returns it plus one, so one page is visible at first. showPagesUpTo sets it to the given index, and only when that index is greater than the current value and less than `pages.size()`. So the field is a page index, not a count. Its own doc comment already calls it the index of the last exposed page. The name invites an off-by-one mistake: someone could read it as the number of visible pages and compare it against the count, or drop the `+ 1`.

I will rename the field to `lastVisiblePageIndex` and update its three uses: the declaration, getCount and showPagesUpTo. I am choosing the rename over changing the stored value into a true count. A true count would mean starting at 1 and changing the arithmetic in both methods, which risks a real behavior change. The field is private, so no other file should need updating. Behavior stays the same: one page at first, the count becomes index plus one, and earlier, equal or out-of-range indexes are ignored. Existing tests of that behavior should still pass without changes.